When a purchase succeeds, the game sometimes never receives the success result. If the analytics or ad-attribution reporting that runs first throws, the purchase is silently lost to the game. Success should always reach the game, whatever the reporting does.

Right now the success handler in PayBridge fills resultItem with the amount, currency and payType from jsonObject. It then calls GameReportHelper.onEventPurchase, builds a second JSON object, and calls GDTAction.logAction("PURCHASE", ...). Only after all of that does it call PayResultDispatcher.getInstance().dispatchSuccess(resultItem). Everything sits in one try with an empty catch. So if reporting throws, whether from object.put, the report helper or the GDT SDK, the exception is swallowed and dispatchSuccess is skipped. The player has paid but the game never learns of it.

The fix is to dispatch as soon as resultItem is filled in, before any reporting call. I could wrap each reporting call in its own try instead, but moving the dispatch is smaller and puts delivery to the game ahead of telemetry. Reporting still runs afterwards in the same order. One edge case: if dispatchSuccess itself throws, the reporting calls are now the ones skipped. That seems acceptable, though the dispatcher probably deserves a look. A test should make the reporting path throw and check that dispatchSuccess still gets the populated result.